The favorites sports list never asks for more data when the user scrolls to the bottom. When the footer row appears, it shows its text and reacts to a tap. Nothing tells the list's owner that the end has been reached, so pagination stalls unless the user taps. The wanted behaviour is that showing the footer triggers the callbacks' onReachEnd to load the next page, and does so again each time the list has grown.

Today FavoriteItemContent looks up the item by index in the captured list. A match becomes a row rendered with the row callback. A Footer goes to FeedbackComposables.LoadMoreFooter with the footer text and onFooter. Both selector branches run this same logic and differ only in their group keys. The footer is the last item in the list, so its composition is the natural signal that the list has reached its end. Yet nothing in the Footer branch calls onReachEnd, which means the next page loads only if something else triggers it. I want a keyed side effect in the Footer branch, inside the existing replaceable group, that invokes this.$callbacks.onReachEnd.

I key it on this.$items.size() rather than running it on every recomposition. Recomposing the footer for unrelated reasons then does not spam requests. When a page arrives and the list grows, the key changes and the effect fires again for the new end. I use d1.r_2.f, which appears to be the launched-effect helper taking a composer, a key and a suspending block; its exact semantics still need a check.

Both selector branches need the identical call, or one of them silently stops paginating. I also update the header comment. One edge case is a list that never grows, for example on the last page or after a failed load. The effect should not re-fire there, and retrying stays with onFooter. A test should check that onReachEnd is called once when the footer first composes, not again on a recomposition with the same size, and again after the item count changes, under both selector values.